The network callback overrides (onSuccess, onError, onFailed) name their parameters differently in every screen. The same request identifier is called what, Code, type, which, resultCode, status, tag or responseCode, and the model is msg, result or mode. In one override it even sits in the slot of the error code. This makes the request-code branches hard to read and easy to get wrong. The callbacks should use one consistent set of parameter names everywhere: baseModel, code, msg and requestCode. Behavior must not change.

In AllRecordFragment the callbacks take the request id as `what`, and onSuccess names its BaseModel `msg`. The onSuccess body branches on 8512/8513, 8516 and 8515. In the 8512/8513 branch a background thread casts `msg.getData()` to OnlineRecordMessage. In the 8515 branch a UI runnable casts it to a List of RecordMessage. A BaseModel called `msg` sits right next to onError's `String msg`, which is confusing. Other screens are worse. UserCenterFragment calls the error code `which` and the request code `uid`. OfflineManagerActivity passes a parameter named `requestCode` in the error-code slot. The fix is to rename to baseModel, code, msg and requestCode in every override.

I am renaming only. The branch conditions, the numeric ids, the threading, and the isAdded and getActivity checks all stay as they are. The anonymous Runnables capture `baseModel`, so it still has to be effectively final. It is never reassigned, so the captures still compile, just as `msg` did. I considered replacing the magic numbers with named constants. I'm not doing it here, because that would mix a semantic change into a pure rename, and the existing comments already map 8512, 8513, 8515 and 8516.

Every override of these three callbacks across the project gets the same treatment. That includes OfflinePurchaseDownloadFragment, RecordPenRecordingPlayActivity, OfflineManagerActivity, RecordPenRecordingActivity and UserCenterFragment, plus others I still need to sweep. The super calls must keep the arguments in the same order (code, msg, requestCode) so nothing gets swapped by accident. No new tests are needed beyond compilation and the existing ones. If a test exists, it should confirm that each request id still takes its old branch, for example that 8515 still replaces `records` and 8516 still triggers onRefresh.